SystemInfo has confusing names in its country and version code: a local called "manager" that actually holds package info, a letter-check method named checkAnastomosis with an unclear parameter and locals, and a country string called "stroga". The names should say plainly what each thing is so the code is easier to read and maintain. Behaviour must not change.

The constructor-side block fetches a PackageInfo into a variable named `manager` and builds `app_version` as versionName + "_" + versionCode. That name suggests a PackageManager, which is misleading, so I'll call it `packageInfo`. The public method `checkAnastomosis(String contur)` compiles `^[A-Za-z]+$` into `stubborn` and matches with `myItemIndex`. Its javadoc already says it is true only for one or more ASCII letters, so I'll call it `isLetters(String text)` with `letters` and `matcher` inside. In `getCountryISO`, `stroga` holds the result of `getUserCountry` and becomes `country`. The regex, the null check and the return paths stay as they are, so behaviour does not change. Empty strings and strings with digits still fail, and null still returns null before the check runs.

Renaming a public method is the risky part. I still need to search the project for any other callers of `checkAnastomosis`, and because the class implements `NotProguard`, I need to check whether anything outside this code depends on that name. The new local `country` in `getCountryISO` shadows the `country` field that the same method's result is assigned to. Java allows this and it is harmless here, but it's worth keeping in mind. A quick test should pin down that `isLetters` accepts "us" and rejects "" and "u1". It should also check that `getCountryISO` returns null for non-letter input.